The share API's observable method is typed with single-letter types imported from the `d.a` package. Their meaning is unclear, and they do not match the named RxJava types that other API classes are moving to. Callers of `observeShareInfo` should get a standard RxJava `Observable` they can compose with the rest of the code. Its behaviour must stay the same: nothing is sent until subscription, and the user id is read at that point.

Right now `observeShareInfo` returns `h<NetResult<ShareInfoResult>>`. It builds that value with `h.a` and a lambda cast to `j<...>`. The lambda calls `postShareIndex` with the id from `UserSession.getInstance().getUserId()`, read at the time the lambda runs, and passes `NetResultHelper.toCallback(ShareInfoResult.class, emitter)` as the callback. The unclear names make the method hard to read. They also keep it apart from `SearchApi`, `CategoryApi` and `TeamApi`, which are moving to `io.reactivex.Observable` with `Observable.create`. I'll swap the two imports for `Observable` and `ObservableOnSubscribe`. I'll keep the explicit cast so type inference stays the same.

The lambda body stays as it is, so the user id is still read per run rather than captured when the method is called. I'm also typing the `params` map in the share request as `HashMap`. Probably the request-params setter or nearby code expects that type, and `MyShopApi` already uses it; the setter's signature still needs a look. Any callers that name the old return type need updating. A test should pin down three things:
- no request goes out before subscribe;
- a user id that changes between the call and the subscription is respected;
- the `ShareInfoResult` arrives through the emitter.